In both the sent-cargo and taken-cargo history screens, the listener that handles the `/cargo/historytotal` response is named `cargoDetailListener`. That name suggests a cargo detail lookup, which is misleading. Rename it so readers can see it handles the history totals, which also supply the list URLs.

`loadHistory` in `HistoryCargoSendFragment` posts to `/cargo/historytotal` with `type` and `stime` and passes `cargoDetailListener` as the callback. According to the Javadoc, that listener receives the totals, stores the self and share list URLs, and only then calls `load(1)`, because `loadSelf` and `loadShare` read those URLs. Nothing in it concerns cargo details. The ordering the Javadoc describes (URLs stored before `load(1)`) is the part that matters, and the wrong name makes it harder to find the handler that enforces it. `HistoryCargoTakeFragment` has the same field, used in the same way, plus a comment that names it.

I'm doing a pure rename to `historyTotalListener` rather than restructuring or sharing one listener between the two fragments. I'm changing only the name and leaving the listener's behaviour untouched. In each fragment the field has to change where it is declared and where `loadHistory` uses it, and the comment in the Take fragment's query handler needs the new name too. I should search for any other reference to `cargoDetailListener` that the rename might miss. No test should change behaviour; the build compiling is the main check.